Every menu-driven test class for these tasks repeats the same setup and teardown: log into the session, seed its rows, and delete them again in a separate method. That repetition is noisy and easy to get slightly wrong in each class. I want each test to declare its seed data and its cleanup together, in one place, through one shared mechanism.

Right now SPV0402Test has a @Before method that calls entra(), then spvscnCriaDados(), then inserts Ea01 56001 and Cc10 56001. A separate @After deletes those two rows, Cc10 first and then Ea01, and calls spvscnApagaDados(). SAP1009, SCN0202/0503/0507/0508/0701/1001 and SGE1011 have the same shape. I am replacing the pair with a JUnit @Rule field, a TestRule built by a shared helper in Sessao that takes a setup lambda and a teardown lambda. The pairing becomes explicit, and the login step probably moves into the helper. I still need to check that the helper really calls entra() before the setup runs, because the lambdas no longer do.

I prefer a rule to a common base class because these tests import Sessao statically rather than extend anything. The lambdas call executaSql and the seed helpers, which throw checked exceptions, so the helper's functional type has to allow throws Exception. The teardown order must stay the same: child rows (Cc10) go before Ea01, then the shared data. I also need to confirm that the rule runs cleanup even when the test or the setup fails. cancelaDevolucao and the no-row refusal should still pass unchanged, and the fixture rows should be gone afterwards.